When several new messages arrive together, the desktop tray shows only the first new-mail notice. It should show one notice per message. The existing tray test should also prove this with messages that arrive together, because today it delivers only one message.

The test helper `LocalMailServer.append` takes a single `MimeMessage`. It connects, creates the folder if it is missing, saves the message, sets the flags, and appends an array of one. To reproduce the tray bug, the test needs several messages to land in one IDLE round. Calling `append` three times opens three connections and probably spreads the messages across separate rounds. I'll add an overload that takes a `List<MimeMessage>`, prepares each message with `saveChanges` and the flags, and passes them all to a single `appendMessages` call. The single-message version then just forwards `listOf(message)` and the spread flags, so the connection and folder-creation logic stays in one place.

On the app side, `DesktopNotify` sends the notices one after another on a coroutine and yields between them. The tray test collects three notices on `Dispatchers.Main`, filtered by the token. It should check that each message text appears once and that every title names `BOB`.